Many data-binding classes are named after something other than the layout they bind. activity_about is bound by AppBarTextBinding, activity_saml by HostFragmentBinding, driver_behavior_today by PlaceCardBinding2, and there are more like these. You cannot tell from a layout's name which class the mapper returns, and the names ending in "2" say nothing at all. I want each of these classes renamed to follow its layout's name, including landscape variants, with every caller and test updated. Behaviour must not change: the same layout and tag should give the same binding, just under a name you can predict.

Right now internalGetViewDataBinding0 switches on the internal layout id. Each case compares a string literal such as "layout/activity_about_0" against the tag with equals and constructs one fixed class. The comments next to the cases are what hold the pairing together. One says the class "does not follow the layout's name". Another says the two activity_fuel_receipt_list variants "use classes with unrelated names". A third points out that d_header_tracker_info, unlike its siblings, is bound by DetailCardBindingImpl. Nothing ties a name like ActionButtonBinding to dashboard_driver, or LabelTextImplBinding to appbar_light_layout, so anyone reading a caller has to look the layout up in the mapper.

The fix I'm going with is renaming the classes to match their layouts, for example ActivityAboutBindingImpl, DashboardDriverBindingImpl, RouteAddressHolderBindingImpl and WorkspaceItemBindingImpl. The mapper's case structure stays exactly as it is. Deriving the class from the layout name at runtime would avoid the hand-kept pairing, but it would replace a plain switch with lookups that fail late. The existing cases are explicit and already checked by the tag comparison. Only the class each case constructs, the matching import and the comment beside the case change. The tag literals and the IllegalArgumentException messages stay the same, so a mismatched tag still fails the same way.

The layouts with more than one variant need the most care. For fragment_available_times, the default directory gets FragmentAvailableTimesBindingImpl and layout-land gets FragmentAvailableTimesBindingLandImpl. The land class is id-only and maps the same six ids into slots 1 to 6, and its constructor casts by those slot numbers. The slots have to stay in step with the default impl, and renaming must not disturb that. For activity_fuel_receipt_list, ActivityFuelReceiptListLandBinding keeps its name but extends the default class, so its superclass reference has to move to ActivityFuelReceiptListBindingImpl. For fragment_signature, SignatureFormWideBinding already describes the land variant, so only SignatureFormBinding2 is renamed, to SignatureFormNarrowBinding. I also trim the d_header_tracker_info comment, since that case is no longer an exception. The general note under activity_about about renaming by hand still holds, because the pairing is still written out per case.

Several callers use these types directly and each has to follow the rename. ButtonBar declares its binding as the dashboard_driver class. FragmentHomeBinding has a driverCard field of that type. RoutesAdapter branches with an "is" check on the route_address_holder class. The test asserts types and calls inflate on a binding. There, VehicleCardBinding becomes DriverBehaviorTodayBinding, so the abstract bases the impls extend are probably being renamed along with them. I still need to check each base class and any other importer across the project.

Since this is a pure rename, the risk is a missed reference or an import that points at the wrong package. The switch mixes classes from app.ui.binding with ones from binding and bindings, and only the app.ui.binding ones move. A missed reference should show up as a compile error rather than a wrong binding at runtime, so a full build catches most of it. I still want the tests to prove the mapping survived.

The test should pin down three things. Inflating activity_about through DataBindingUtil gives an ActivityAboutBindingImpl. A plain inflated activity_about bound afterwards through DataBindingUtil.bind, which goes by the root tag, gives the same type. The default binding component still reaches bindings built through the renamed classes' inflate and the SAML activity. It would also help to check that a landscape-tagged view of fragment_available_times gives the land impl and the default tag gives the default impl, so the two cases cannot get crossed.